The connect-button widget `ConnectStateNew` calls helpers with unclear short names: an `l_2` class for null checks, equality and missing-field errors, and `r()` / `h()` on the Lottie view. These probably do not match the Kotlin runtime and Lottie library the project builds against, so the widget likely fails to compile. I want it to use the standard, readable APIs. The behaviour should stay exactly the same: the four statuses keep the same icons, animations and text, and the same null checks still apply.

Right now every runtime check in `ConnectStateNew` goes through `l_2`. In the constructor and `setStatus`, `l_2.e` guards non-null parameters. After each `getString`, `findViewById` and `loadAnimation`, `l_2.d` asserts the result. `l_2.a` compares the incoming status with `state`. `l_2.q` reports a field that was never initialised, and a `throw null` follows it. The Lottie view is driven by `r()` in the "connecting" branch and by `h()` in the other three branches. The names say nothing, and they probably do not resolve against the real libraries. That is most likely why this widget does not build.

Each call maps one-to-one onto a documented method. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.a` becomes `Intrinsics.areEqual`, and `l_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`. From context, `r()` starts the connecting animation, so it becomes `playAnimation()`. `h()` is called wherever the spinner is hidden, so it becomes `cancelAnimation()`. I could collapse the repeated null checks into plain field access, or rewrite the class in Kotlin, but either would be a much larger change with more risk. A straight substitution keeps each branch's behaviour readable and easy to compare with what is there now. The message strings stay as they are, including the odd "lottieConning" label for the `lottieConnecting` field, so any error text stays the same.

A few details need care. `areEqual` is null-tolerant, which matters because `state` may start out null and the first `setStatus` call must not return early. The `throw null` after each uninitialised-property call stays: the new call returns nothing as far as the Java compiler knows, so without the throw the compiler would treat the null local as reachable afterwards. The `clearAnimation` calls in the "connecting", "connected" and "stoped" branches stay. So does the pair `setAnimation` plus `startAnimation` with the shared `rotateAnim` in "disconnecting". The misspelled "stoped" case label also stays, because callers probably pass that exact string.

The same renaming runs across related files. `ConnectStateView` moves to `Intrinsics` and uses `Ref.BooleanRef` with `.element` in place of `r_2`. Its `ViewIds` import moves as well, and it gains a `CircularProgressView` import. `MainActivity` switches to `androidx.lifecycle.Observer` with `onChanged`, and to `observe` in place of `f`. It also reads `billingClientLifecycle` as a property and imports the XPopup classes. I still need to search the rest of the project for remaining `l.d0.d` imports and for other Lottie callers using `r()` or `h()`.

This widget file only needs its import changed from `l.d0.d.l_2` to `kotlin.jvm.internal.Intrinsics`. The Lottie import is already `com.airbnb.lottie.LottieAnimationView`, so the renamed method calls need no extra import. I should confirm that the Kotlin stdlib dependency is on the classpath for this module, since `Intrinsics` comes from there.

A test should inflate the widget and call `setStatus` with each of "connecting", "connected", "disconnecting" and "stoped". For each status it should check the visibility of `imgIdle`, `imgDone`, `imgStopping` and `lottieConnecting`, and the text in `tvConnect`. It should confirm that the Lottie animation plays only for "connecting" and is cancelled for the other three. Only "disconnecting" should leave a running animation on `imgStopping`. Calling `setStatus` twice with the same value should change nothing, and the first call must apply even when `state` has never been set. Passing null for `sta` should still raise the parameter-check exception.